The ad close callback still reads the ad activity monitor's tracker as a plain static field, but the monitor (like the other shared helpers) now exposes its state only through a singleton accessor. The callback needs to follow that so it builds, without changing when the listener fires.

When the result is a success and the activity is not already finishing, AdCloseCallback reads AdActivityMonitor.activityTracker. If it is non-null, it calls onRewarded. It then reads the tracker again and, if that is non-null, calls onAdClose("finish by program"). The monitor is probably now a singleton whose tracker sits behind a getter. Other shared helpers are moving the same way, for example PayHelper, CommonUtils and ConfigUtil, so the direct field read no longer resolves. I will switch both reads to AdActivityMonitor.INSTANCE.getActivityTracker().

I am deliberately keeping the two separate reads and null checks instead of caching one reference. onRewarded might clear or replace the tracker, and the comment says each call reads it on its own. A test should check three things. On success with a live activity, onRewarded fires and then onAdClose with that exact text. A null tracker fires nothing. A failure or a finishing activity fires nothing. Other callers of the monitor field still need a look.